Building link spans for recipe text can crash. A recipe ID whose digit run is too long to fit in a Long throws an exception, and a cooking-basics word that contains regex metacharacters breaks matching or throws. Such IDs should be skipped, and words should match literally.

Right now findRecipeIds maps each REGEX match through groupValues[1].toLong(). A digit run beyond the Long range makes toLong throw, so one oversized number in free text takes down the whole span-building pass. Separately, the cooking-basics loop compiles Regex(item.word) straight from the word. Any metacharacter in a word, such as a parenthesis, plus sign or dot, is read as pattern syntax. That either throws on an invalid pattern or matches the wrong text. Since these words are meant as literal text, I wrap them with Regex.escape rather than hand-escaping or switching to indexOf. That keeps the findAll/range loop intact.

For IDs I use mapNotNull with toLongOrNull, so out-of-range matches drop out while valid ones keep their full match range, prefix included. The other factory has the same two patterns and gets the same treatment. Tests should cover an overlong digit run being skipped next to a valid ID, and a word like "a(b" matching literally without throwing.